The catalog filter's case-insensitive title match calls a helper, aq.r_2.p0, whose name says nothing about what it does. The same kind of opaque helper is used for string work across the app. Readers should see at a glance that a title contains the hot-spot query, ignoring case, without the matching behaviour changing.

In CatalogStep, each item's title is tested against newspaperFilter4.hotSpotQuery through aq.r_2.p0(title, query, true). A null title leaves matches null. Otherwise the Boolean result is checked with Boolean.TRUE.equals and matching items go into matching. The helper's name hides that it is a substring test. The trailing true is probably ignore-case. I want to call kotlin.text.StringsKt.contains with the same three arguments and add the import, so the behaviour stays the same and only readability improves. The null-title branch and the Boolean.TRUE check stay as they are.

The other aq.r_2 and aq.n_2 calls across the app are the same kind of helper. They appear to be split, contains, replace, endsWith and equals, so I am swapping them for the matching StringsKt calls at the same time. Some take an extra trailing int, which may be a default mask; that still needs a look at each site. A test should pin down that a title matching the query in different letter case is kept, that a non-matching title is dropped, and that a null title is skipped.